The order review screen has two problems. When an order has nine or more items, rows nine and ten appear but stay blank, with no name, price, quantity or picture, so those items cannot be reviewed properly. After a review is submitted with photos, the screen is never told that the last photo upload has finished, because every upload says it is not the last one. The review flow then cannot close or confirm properly. I want every visible row filled in, and exactly one photo upload flagged as the end of the batch.

The switch that shows item rows makes rows 10 and 9 visible, but it never sets their name and info text or loads their image. Rows 8 and below do all three, using the matching `goodsList` index. The fix is to give row 10 (index 9) and row 9 (index 8) the same three steps: the name with `+""`, the info as "¥" plus `Util.formatMethod(shop_price)` plus "×" plus the count, and `ImageManager2.displayImage` at 80×80. Because the cases fall through, an order with ten or more items now fills every row down from row 10. The `goodsList` this screen uses probably comes from `ApplicationManager`, which the order detail screen now fills before it starts the review for status 2. How that value is read here still needs a look.

In the photo upload method, each `UploadThread` for what=4 gets `false` as its last argument, so no upload is ever marked as final. I want the last photo of one goods to carry `true`, and only that one. It should be the goods with the lowest index that has photos. To find it, I check the photo lists of all rows before this goods' position in `goodsList`. If all of them are empty, this goods is the last one, and its final photo (`i == filePathList.size() - 1`) reports the end. Per-call ordering is not enough, because each goods uploads separately. The likely reason this works is that submission goes from higher rows to lower ones, but I should confirm that order in the caller.

There are edge cases. A goods with no photos starts no thread, so it never claims the end. `indexOf` returns -1 if the `goods` passed in is not the same object held in `goodsList`, and `subList` would then throw. The handler for message 4 also needs a look to make sure it acts on the flag. A test should check that rows 9 and 10 show their data, and that across mixed photo counts exactly one upload is flagged as last.